The property list adapter has to cast each entry of a property's photo collection to `PropertyPhoto` before it can read the image URL. The photo list should be strongly typed so callers read photos directly, and a mismatched element fails at compile time instead of at runtime.

Right now `onBindViewHolder` takes `property.getPhotos().get(0)` and casts it to `PropertyPhoto` to reach `getImage()`. That suggests `Property.getPhotos()` returns a raw or loosely typed list, probably a raw `List` or `List<Object>` filled by the JSON parser. Every caller has to repeat the cast, and a wrong element type only shows up as a ClassCastException when a row is bound. The root fix is to declare the photos field and its getter in `Property` as `List<PropertyPhoto>`. I don't want to keep the cast and add an instanceof check here, because that only hides the problem in one adapter.

Once the model is generic, the cast and the `PropertyPhoto` import in the adapter go away, and `getImage()` is called straight on the first element. The existing null and size checks stay as they are, and the empty branch still clears the ImageView. Other code that reads or sets photos, such as detail screens or parsers, probably needs a look to drop its own casts or fix raw assignments. I also need to confirm that Gson or whatever deserializer is in use still builds `PropertyPhoto` instances from the generic field type. A test should parse a sample property and check that `getPhotos().get(0).getImage()` returns the expected URL without any cast.